Push messages never reach the user in a form they can act on. As far as I can tell, nothing in the app turns an incoming push into a notification or into the dashboard's push dialog. The dashboard also keeps showing the same dialog every time it comes back, because nothing marks a push as already shown.

When a push arrives, a notification should appear, and tapping it should open the app. A signed-in customer should then see the push dialog once. An admin should land in the chat thread that the chat push names. Without this, geofence offers and chat alerts are lost.

The dashboard reads a set of static fields on Drawer_MyPCP: strNotify, the dialog title, push title, message, image, type, isUrl and StrPushUrl. For admins, Drawer_MyPCP reads strChatPush to decide whether to open the chat. The existing test fills these fields in by hand, and its comment calls this "what the push receiver would set". So the real path from an incoming message to those fields is probably missing. After showing the dialog, DashBoard_MyPCP starts Push_Service. That service only stops itself, so strNotify stays "1" and the dialog is shown again each time the dashboard is displayed.

I'll add a FirebaseMessagingService in FireBase_Config that reads the message data and writes exactly what the dashboard and drawer already consume. There are two branches. A data map with ChatPush "1" sets strChatPush and stores threadid and IsGuest in the my_prefs preferences, the same way Admin_MainChat's rows write them, so the drawer opens the right thread. Any other data fills the customer-push fields and sets strNotify. In both cases the service sets the "notify" preference to true and posts a notification, creating a channel on Android O and later.

The notification's content intent goes to Login_MyPcp with NEW_TASK and CLEAR_TASK, not straight to the drawer. The launcher already knows how to continue to the drawer when a session is signed in. Pointing at the drawer directly would skip that check and break when the app is cold-started from the notification.

For showing the dialog once, the code already gives me a hook. The dashboard starts Push_Service right after the dialog appears, so clearing strNotify in onStartCommand is the smallest fix. It also needs no new call sites in the dashboard. Resetting the flag inside the dashboard instead would duplicate what the service exists to signal.

There are some edge cases.
- The dashboard calls equals on the image, type and URL values, so I wrap them in String.valueOf. A missing key then becomes the string "null", which, per the comment I'm leaving in the receiver, is what the dashboard checks for.
- isUrl arrives as text, so only "1" counts as true.
- Titles and messages may be absent and are passed through as they are.
- The service also needs registering in the manifest, and that still needs a look.
- The test helpers openDrawer, tap and request may need to exist or be extended.

The tests should deliver pushes the way the host does. The helper will start the receiver with an intent whose extras carry the data, instead of poking the statics. For the geofence case, the customer signs in first, the push is delivered, and the test opens the activity saved in the posted notification's content intent. It then checks:
- the dialog's title, push title and message;
- that the image is hidden;
- that "notify" is now false.

Robolectric does not run started services on its own, so the test runs Push_Service's start command explicitly. Tapping the link button must still open the browser with the "http://" prefix. Tapping the dashboard entry again must not produce a new dialog, so the latest dialog stays the same one.

For the admin case, after sign-in, a chat push with threadid 77 is delivered and opened from the notification. The screen must be Admin_MainChat_Content, and the adminchatdetail request must carry threadid "77".